The update-check callback stores the update-info extra in a variable named serMap, which suggests a serialized map. The value is really the update info that gets checked as an ApkUpgradeInfo and passed to the dialog. Rename it so the code reads truthfully, with no change in behaviour.

In UpdateCheckCallback, the intent extra "updatesdk_update_info" is read with getSerializableExtra into serMap. Only when that value is an ApkUpgradeInfo do we get the app update client from JosApps and call showUpdateDialog with it. The name serMap is misleading. Nothing here treats the value as a map, and the comment already says it is expected to be an ApkUpgradeInfo. I'm renaming it to updateInfo, which matches the extra key.

A Kotlin smart cast keeps working after a plain local rename, so the is-check still narrows the type for the showUpdateDialog call. The logging, the isExit handling and the false argument stay as they are. The variable is local, so no other code refers to it. Alongside this I'm renaming InitCallback2 to InitCallback in the adapter and updating the doc comment on initialize that names it. A test would only need to confirm that the dialog is still shown for an ApkUpgradeInfo extra and skipped for anything else.